The training plan list crashes when a plan has an empty or malformed start or end date, because the "计划时间" line assumes each date has month and day parts. The list should keep rendering, with any missing date part shown as blank text.

In `TrainingAdapter`, each item's `startDate` and `endDate` are split on "-". Then `sda[1]`, `sda[2]`, `sdb[1]` and `sdb[2]` are read directly to build the plan-time text. The comment there already admits the weakness: an empty string splits into a single element, so index 1 throws. A date with only one dash fails on index 2 the same way. One bad row from the backend then takes down binding for the whole list. I'll read each part with `getOrElse(index) { "" }`, so a missing part becomes an empty string while well-formed dates render exactly as before. I'll also rewrite the comment to describe the new behaviour.

I'm not adding a length check with a separate fallback string. That would branch the text-building and still wouldn't cover partial dates any better. An empty date will render as "计划时间: - 至 -" plus the day count. That is ugly but harmless. `CodeUtils.Datedifference` still receives the raw dates, and I still need to check that it tolerates empty input. A test should bind items with empty, one-part and full dates, and check that binding doesn't throw and the text comes out as expected.